The character card binding does not build or behave like a normal data binding class. It extends a base type with an unclear name and calls short, meaningless methods. It depends on a local drawable helper and on an unrelated text-setting call. It also cannot receive its character through the standard variable mechanism. I want the card to work against the stock AndroidX data binding and AppCompat APIs, with clear field names. Adapters should be able to hand it a CharacterBean through `setVariable` and force a full rebind. The other binding classes are being moved the same way, so this one should follow.

Right now `CharacterCardBindingImpl` extends `androidx.databinding.m_2`. It builds its view slots with `m_2.l(_root, 6, null)`, and the constructor calls `super(null, 0, _root)`, `s(_root)` and `q()`. The bind pass lives in `b()`, the pending check in `f()`, and field-change handling in `m(a_2, int)`. Those names are unclear and do not match the real `ViewDataBinding` contract. The class also has no way to accept a variable from outside and no way to invalidate itself. The card fields are `mCharacter` and `coverImage`. The cover placeholder comes from `ui.DrawableUtils.getDrawable`, and every text view is filled through `com.bumptech.glide.c_2.m`, which is an odd home for a text setter.

The fix is to make the class a real `ViewDataBinding` subclass and use that base class's own API. The slots come from `mapBindings(null, _root, 6, null, null)`. The super call becomes `(null, _root, 0)`: no binding component, the root view, and zero observed local fields. Then `setRootTag` and `requestRebind`, and the three overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange(int, Object, int)`. `onFieldChange` keeps returning false because nothing observable is tracked. The 0x1/0x2/0x3 flag logic and the slot-to-view mapping stay as they are; only the calls around them change.

I could keep a thin project-local wrapper for drawables and text. The sibling bindings are dropping those helpers, though. `AppCompatResources.getDrawable` is the standard way to load the resource, and `TextViewBindingAdapter.setText` is what generated bindings use, since it skips the write when the text has not changed. Using both keeps this file consistent with the others. The image-loading call `android.support.v4.media.session.g_2.q` is unclear, but it still needs to take the cover URL and placeholder, so I leave it alone.

What is missing entirely is the two methods callers need. `setVariable` has to accept BR id 1, cast it to `CharacterBean`, and store it in the field. It then ORs in 0x1 under the lock, notifies property 1 and requests a rebind, returning true. Any other id must return false so the caller knows the variable was not taken. `invalidateAll` should set the flags to 0x2, the same starting value the constructor uses, then request a rebind. 0x2 falls inside the 0x3 mask, so every view is rewritten even when the item is null. I am renaming the field to `mItem`, to match the field naming the favorite binding now uses, and the image view to `imageView`. Any code that reads `mCharacter` or `coverImage` directly probably still needs a look. The class comment still describes the high bits as being set inside `b()`, and the constructor comment still mentions `mCharacter`, so both need updating to the new names.

Edge cases: binding with a null item must clear the texts rather than throw, which the existing null branches handle. A `setVariable` call that lands while `executeBindings` is running sets its bit under the lock, so it survives into the next pass. Passing the wrong type for id 1 will throw a ClassCastException, which is the normal data binding behaviour.

Tests should check several things. A freshly built card reports pending bindings. `setVariable(1, bean)` returns true, and after `executeBindings` the name, intro and tag views show the bean's values. An unknown id returns false and leaves the views untouched. `invalidateAll` followed by `executeBindings` rebinds everything. The tag branches also need coverage: beans with no tags, one tag and two tags should set the expected visibility on `tag1View` and `tag2View`.